The login listener and its neighbours pass bare literal 0s to Toast.makeText and getSharedPreferences. A reader has to remember that 0 means a short toast in one call and a private preferences file in the other. The aim is to make these calls say what they mean so the code is easier to read and check, with no change in behaviour.

In LoginResultListener, onCancel, onApiError and onAuthError each show the same error toast with a duration of 0. The success path opens the "facebook-session" preferences with mode 0. The code depends on Toast.LENGTH_SHORT and Context.MODE_PRIVATE both being 0, but nothing on the page says so. restoreSession in the session helper reads the same file with the same bare 0, and the fetch tasks' error toasts also pass 0.

I am replacing each literal with its named constant: Toast.LENGTH_SHORT for durations and Context.MODE_PRIVATE for the preferences mode. The values are identical, so behaviour stays the same. I am keeping the writer and restoreSession on the same mode so the token and expiry are still read back. Defining a local constant would only add another name to follow, so I am not doing that. The wider cleanup also covers the other files' unclear variable names (arg0, ctpos, _id) and the "layout_inflater" string. There is no runtime difference to test.